The comment above `DataBindingUtil.getDefaultComponent()` in the binding classes' static `inflate` and `bind` helpers says that "touching DataBindingUtil" initializes it. That wording does not say what the call does, which is read the mapper. The comments should name the actual action, so readers of these helpers understand why the otherwise unused call is there.

In DialogAvatorSelectorBinding, three helpers call `DataBindingUtil.getDefaultComponent()` and throw away the result before delegating: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each has a comment saying "touching DataBindingUtil makes sure DataBindingUtil is initialized". The behavior is fine. Only the explanation is vague. I am rewording it to "reading the mapper makes sure DataBindingUtil is initialized" and leaving the call and the delegation exactly as they are. I'm not removing or restructuring the call, because the side effect is the whole point.

The same comment appears across many binding classes, and each one keeps its local wording. Some use "initialised", and others, such as ItemMessageBinding, use "Touching … is loaded." These become "Reading the shared mapper makes sure DataBindingUtil is loaded." FragmentEditPetProfileBinding gets "reading the field" instead. Those other classes still need a look so that each one is edited consistently. Since this is comment-only, there is no behavior to test. The only check is that everything still compiles.